The register screen no longer builds. The app-wide user object returned by `AppContext.getUserInfo()` has moved to the model package and now uses `user_`-prefixed field names. The login result, the utility classes and `AppManager` have also changed package. `RegisterActivity` still refers to the old locations and the old setter names.

Registration must keep working the same way. A successful sign-up with a token marks the user as logged in, stores the token and id, and fetches the profile. The profile data returned by the server must then be copied into the stored user, so the rest of the app sees the same values it did before.

When the login result after registration has a non-empty `user_token`, `RegisterActivity` takes the shared user from `AppContext.getUserInfo()` and sets the token, the user id and the logged-in flag, then calls `getUserInfo()`. The profile callback passes a server-side `UserInfo` into `loadUserInfo`. That method copies cover, nickname, gender, birthday, real name, city, money, points and mobile into the shared user, and only for values that are non-null and non-empty. Empty or missing fields leave whatever is already stored. All of this is written against the old shared user type and the old package paths, so it stops compiling once those move.

`AppContext.getUserInfo()` now returns the model-package `UserInfo`, and its accessors are named after the server keys: `setUser_cover`, `setUser_nickname`, `setIs_login` and so on. The server-response `UserInfo` in the business package still exists, and `loadUserInfo` still takes it as its parameter. The file therefore needs both classes, and they share a simple name. I keep importing the business one, because it appears in the method signature. I write the model one fully qualified as `com.brilezo.model.UserInfo` at the two places where the shared user is taken from `AppContext`. Doing it the other way round would work just as well. This way matches what I'm doing in `LoginActivity` and touches the fewest lines. The other imports simply move: `LoginResult` to the model package, `AppManager` up to the root package, and `JsonUtil` and `StringUtils` from `utils` to `util`.

Most of the setter mapping is a direct rename. Two need care. The old `setCity` becomes `setUser_district`, because `EditUserFieldActivity` reads and writes the district field for what used to be "city". The old `setPoints` becomes `setUser_money_virtual`. I'm inferring that points are the virtual-money balance, and I should confirm this against wherever the model class is filled from the server keys. The logged-in flag becomes `setIs_login(true)`. `setUser_token` and `setUser_id` keep their names.

The behaviour must not drift. The empty-token check stays exactly as it is, so a registration without a token still never flips the login flag or fetches the profile. The null-and-empty guards in `loadUserInfo` stay on every field. Losing one would wipe a stored value with a blank. The getters on the server-side object are still `getCover`, `getCity`, `getPoints` and so on, since that class isn't renamed. Only the target side changes. `LoginActivity`, `EditUserFieldActivity` and `UserInfoActivity` get the same treatment, and any remaining references to the old packages elsewhere still need a sweep.

A test should register with a response that carries a token and check that the shared user has `is_login` true and the matching token and id. A second case with an empty token should leave the shared user untouched. For `loadUserInfo`, one test should feed a partially filled server object and check that the filled fields land in the right places, with city in district and points in virtual money. The same test should check that null or empty fields keep their previous values.